Every test that touches renderers currently has to call RendererManager.initSettings by hand, passing a factory, to reproduce what the application does at startup. This setup is repeated, easy to forget, and ties tests to app wiring. Tests should work without this manual initialisation step.

Right now AutoConfigureTest's setup calls RendererManager.initSettings with the application and a new UpnpCastMediaSourceFactory before building the UpnpHttpServiceImpl. SelectDeviceTest's comment says this is done "as the application does on start". Many other tests, such as PlayQueueTest, ScreenTest and CastPlaybackTest, make the same call with a MediaFragmentFactory right after RendererManager.clearRenderers. The need is that RendererManager has to be explicitly initialised with a factory before use, so every test carries that boilerplate. The factory type also differs between the UPnP tests and the others.

I plan to move that initialisation into the RendererManager side itself, probably lazy or tied to the application, and drop the explicit call and the imports only it needs from every test. Keeping a shared test helper would only hide the duplication. The other files still need a look to decide how the factory gets supplied once initSettings is no longer called with it. AutoConfigureTest should still bind the service and configure the device with no prior initSettings call.